In PackedValueIconLambda, the icon's modifier is declared with a type and base value that don't belong to the Compose modifier API used elsewhere. The icon should start from the plain Modifier baseline so the code compiles and stays consistent with the other composables.

PackedValueIconLambda's invoke body runs inside composer.shouldExecute. It takes IconDelegate.INSTANCE and seeds its modifier from ModifierDefaults.BASE, typed as ModifierChain. The delegate and the modifier parameters around it probably expect androidx.compose.ui.Modifier. ModifierChain and ModifierDefaults look like a side hierarchy that doesn't line up with that. I want the local typed as Modifier and initialised from Modifier.BASE, with the androidx.compose.ui.Modifier import added. I could keep ModifierChain and bridge it with an adapter, but that would keep a second modifier vocabulary alive for no gain.

The remembered callback is untouched. It is still remembered once with no key, so it keeps the value captured in its first composition. I'm not changing that here. I still need to check whether anything else references ModifierChain or ModifierDefaults, and whether Modifier actually exposes BASE. A test should pin down that the icon receives Modifier.BASE when no other modifier is supplied.